The security manager that turns the app's System.exit into a catchable exception is written twice. The app host keeps a private copy that records the exit, and the old-screens test has its own anonymous one that only throws. Tests should share one definition, so that every test catching a System.exit behaves the same way and can see that the exit happened.

Right now AppHost declares a private nested ProcessEnd. It is a SecurityManager whose checkPermission allows everything and whose checkExit sets a volatile exited flag and throws a SecurityException. AppHost installs it before starting the app, and ended() casts the installed manager back to ProcessEnd to read exited. OldScreensTest builds its own anonymous manager inline. That one throws on exit but records nothing. I'm moving the class into AppDriver as a public static nested class and making exited public, because both AppHost and the test already depend on AppDriver. The alternative would be to widen AppHost's class, but that would pull the test into depending on the host.

In AppHost this means dropping the private class and its Permission import, then pointing the installation and the cast in ended() at AppDriver.ProcessEnd. Behaviour should stay the same: the throw still happens, the exited flag is still set, and the SecurityException message is unchanged. The cast in ended() still assumes that our manager is the one installed. The test already asserts that the confirm step ends the process, so that check should keep passing with the shared class.